Two problems affect the drama history cache. First, the unlock and history maps are changed by callers while background tasks walk them to save them and while the load fills them. Nothing coordinates these threads, so a save can fail partway or write a half-updated state. Second, each record's action time is not saved. After a reload, every record has lost when it was last watched, so newest-first ordering and newer-versus-older comparisons no longer work across restarts. All map access should be consistent across threads, and reloaded records should keep their recorded time.

The object keeps two plain LinkedHashMaps, unlockMap and historyMap. The public methods read and change them: resolveIndex, findHistoryDrama, recordHistory, setUnlockIndex, mergeHistory and getRecentHistory. Every setter queues a save task. SaveHistoryTask iterates historyMap and SaveUnlockTask iterates unlockMap on whatever thread runs them, and loadFromPrefs fills the maps off the caller's thread too. None of this holds a lock. A put during a save's iteration can throw a ConcurrentModificationException or serialize a torn state. A lookup racing the load can miss entries the load is about to insert.

I want one monitor guarding both maps. Marking the object's public methods and loadFromPrefs @Synchronized locks on the DramaHistoryCache instance. Inside the save tasks I wrap only the iteration in synchronized(DramaHistoryCache), which is the same monitor. The lock is reentrant, so private helpers such as computeIndex and findDrama stay unannotated and are covered by their callers. I considered ConcurrentHashMap or Collections.synchronizedMap. ConcurrentHashMap gives up the insertion order the LinkedHashMap exists for. A synchronized wrapper still needs a manual lock around iteration, and neither one makes the compound read-then-write steps in recordHistory and mergeHistory atomic. A single coarse lock is simpler, and this cache is small and rarely contended.

The save tasks build their JSON under the lock but call spUtils.putString after releasing it. That keeps preference I/O from blocking callers on the main thread. The existing comment already says a queued save writes the state at the moment the task runs, and snapshotting under the lock keeps that true. dramaToJson only touches the drama passed in and dramaFromJson only the JSON passed in, so they need no lock. The class-level comment should also say that the load fills the maps on a background task and that every access holds this object's lock.

For the second problem, dramaFromJson never reads an action time and dramaToJson never writes one, as the comment on dramaFromJson admits. Every reloaded record therefore comes back with a default actionTime. Code that compares history.actionTime against drama.actionTime then gets misleading answers after a restart, and so probably does anything ordering records newest first. I add an action_time key on write and read it with optLong on read. Records saved before this change have no such key, so optLong gives them 0. That is no worse than today, and they pick up a real time the next time they are recorded. I also rewrite the dramaFromJson comment to match.

The other edits in this batch, the SkitRepository body parsing and the new unlock and mine-page tests, do not touch this file. I should still check that nothing outside it reaches unlockMap or historyMap directly and so bypasses the lock. loadFromPrefs is private, and where it is scheduled probably needs no change.

Tests should pin down three things. A recorded drama with a given actionTime, saved and then reloaded from prefs, keeps that actionTime. A stored entry without action_time loads with 0 instead of failing. Calling setUnlockIndex and recordHistory repeatedly from several threads while save tasks run finishes without an exception, and the final saved JSON contains every entry.